The app registers its Parse installation using only an application ID and client key, so the Parse SDK has no server address of our own. The installation registration should instead reach the Parse endpoint on the same host as our API, configured through BASE_URL.

Today SIParseConfig.getConfig() builds a Config from APPLICATION_ID and an empty client key, and App calls Parse.initialize(application, appId, clientKey). Nothing in that call names a server, so registration does not go through our own host. Newer Parse SDKs expect an explicit server URL through Parse.Configuration.Builder, and the three-argument initialize has no slot for one. So I'm giving Config a third field, server, built as "https://" plus BASE_URL plus "/parse/". The trailing slash matters because the SDK resolves paths relative to it. I'm deriving the URL from BASE_URL rather than adding a separate setting, so Parse stays tied to whichever API host the build targets.

The Config constructor changes, so any other caller has to pass the server too. That still needs a check. App switches to the Builder, passing applicationId, clientKey and server. If BASE_URL is missing, the URL would contain "null" and probably fail late. A test should pin the exact server string for a given BASE_URL, including the trailing slash.